Our screens are built with two overlapping helpers. Most use a title-plus-body helper, but a couple of FragmentActivity screens use a separate toolbox helper and call setContentView themselves. We want one shared page helper that every screen, BasisActivity-based or not, builds its title and body through.

WordSetActivity builds its page with SimpleScreen.create(this, "生词设置"), imported from com.zaldenix.core.widget, and adds its checkboxes to the returned body. GroupChatManageActivity and MobClassActivity extend FragmentActivity and do the same job with Screens.page from the toolbox module, then call setContentView(root) by hand. I want a single helper, so I am moving SimpleScreen into com.zaldenix.core.activity, where the module screens can reach it, and renaming create to page.

The two FragmentActivity screens will drop their own setContentView. That only works if the helper keeps taking any Activity, not just a BasisActivity, and installs the page itself. I should confirm the current create already does this and keep that behaviour. Every caller needs the new import and the new method name: WordSetActivity, SearchWord, Saying, FindTeacherActivity and the others. Screens.hint stays where it is, and SimpleScreen.fill() is unchanged. A test should check that each screen shows its title, that the content view is set exactly once, and that views added to the returned body appear on screen.